On the China tour screen, the Files tab refreshes itself about half a second after it is created. That refresh has to ask the server for the same tour the screen was opened with. If it drops or changes the id, the page can quietly swap in another tour's files, and the user sees documents that belong to a different city. Nothing checks this today. A test should show that, after the page's own refresh, every request still carries the opened tour's id and only that tour's files are listed.

The existing NC25 test opens ChinaTourMainActivity with id "15" and checks the city, files, articles and the collect call. It never waits for the Files tab's delayed refresh. That refresh probably builds its own request to info/info/china_tour_main rather than reusing the screen's data, so it is the one place where the tour id could be lost. Whether the current code passes the id through still needs a look. Either way the behaviour should be pinned, because a regression would show no error, only the wrong list.

To make a lost id visible, I register two china_tour_main responses on the fake server. Tour 16 is Suzhou with Suzhou.pdf, and tour 15 is Hangzhou with Agenda.pdf. I register 16 first so that a request without the right id probably lands on the decoy rather than on the expected data. I open tour 15, tap tab index 1, and advance time past the half-second delay with later(600). I wait until the server has recorded four bodies for that endpoint, which covers the screen's loads plus the page's refresh, and then call settle() so no stray late request slips in after the checks. The count of four is what I expect from the screen's loads plus the refresh, and I should confirm it against the activity and the fragment. If it is wrong, the test will hang in waitUntil rather than pass by mistake.

The assertions check that every recorded body sends id "15", not just the first one. They also check that "Agenda.pdf" appears and that findText for "Suzhou.pdf" returns null. Checking both the requests and what is on screen catches an id that goes missing as well as a response that is applied to the wrong list. The test needs static imports for assertNull and java.util.Map for iterating the recorded bodies. No production code is touched here.